When `createUdpProxy` in `AbstractProxyTcpSocket` fails partway, for example because connecting the local UDP channel or building the proxy throws, the newly opened datagram channel is never closed. Each failure leaks a socket. A failed call should release the channel it opened and still report the original error.

Right now `createUdpProxy` opens a `DatagramChannel` through `Proxy.createUdpSocket`, connects it to `mLocalClient` on the requested port, and hands it to the abstract `createUdpProxy` factory, whose result goes into `mUdpProxies`. Only channels that end up in that list are ever cleaned up, presumably when the socket closes. If `connect` throws, or the factory throws, the IOException propagates and the channel stays open with nothing holding it.

I'll wrap the connect and the registration in try/finally with a flag that I set only after `mUdpProxies.add` succeeds. A plain catch-and-rethrow would only handle IOException, while finally also covers runtime exceptions thrown by the factory. If the flag is still unset, I close the channel. Should that close itself throw, I log it with `Constants.WARNING_CLOSE_FAILURE` and swallow it so the original exception still reaches the caller. On success, ownership has passed to the list, so the channel is left open and the local port is returned as before. A test should make `connect` or the factory throw, then assert that the channel is closed and that the original exception reaches the caller.